Players built through the convenience `PlayerModel(...)` function, such as those the player search dialog produces, come out with a wrong rating colour, position and stats instead of the empty defaults. They should come out empty, so the dialogs that show these players work properly.

The factory function works out a shown name, then calls the full `PlayerModel` constructor with positional values and a bit mask. The comment says each set bit marks a field left empty: 8 for the placeholder image when `playerImageUrl` is null, 16 for the long name and 512 for the favourite timestamp. The rating colour and the position and stats fields get no argument here, and their bits are not in the mask. So they are treated as supplied rather than left empty, and they probably end up unset or invalid.

I will add 64 for the rating colour and 0xFFF000 for the position and stats block to the mask, and extend the comment to match. Passing explicit empty values would also work, but it would mean spelling out each stat. The mask already expresses "empty" for the other fields, so I keep to it. The image bit stays conditional on `playerImageUrl` being null. A test should build a player through this function, for example via the player search dialog's view model, and check that the rating colour, position and stats are the empty defaults.